Every repository and DAO in the database layer runs its held write lambdas through its own copy of the same Room writer-transaction call, connection bridge included. Query row-reading loops are duplicated too, and the task repository has its own. This duplication makes the write path hard to change consistently. Writes and queries should share one path, and results should stay the same.

Right now `TaskRepositoryImpl.write` calls `performSuspending(dao.database, false, true)` and wraps the connection in `SqliteConnectionBridge` before invoking the `TaskWriteAction`. The note DAO, the diary and bookmark repositories, and the two repository action classes each spell out that same block. The task `query` also prepares the statement by hand. It binds each arg as a long if it is a `Long` and as text otherwise, then steps through the rows. The repository package already has a `readRows` extension on `SQLiteConnection` that binds varargs of `Any`, so the query can call it and map each row through `toEntity` and `entityToTask`. I still need to check that `readRows` binds `Long` and `String` the same way the inline loop does. Otherwise task queries that take timestamp args could change behaviour.

For writes I'll put a suspend `writeThrough(database, write)` next to `readRows`. It takes a `RoomDatabase` and a `(Any?) -> Any?` lambda, keeps the non-read-only, in-transaction flags, and does the bridging inside. That lets `TaskWriteAction`, `LambdaSwitch` and the other write actions pass straight in. The `SqliteConnectionBridge` import then drops out of each caller, and the note DAO needs to import both helpers from `repository`. The `ioDispatcher` switch stays with the caller. Tests should show that task writes still persist and that `query` still returns the same rows for both long and text arguments.